Several names in the codebase are misspelled or unclear, which makes them hard to read and search for. The sync-play-time API method is spelled "getSyncPlayTme". The date formatting helpers are named "Str1" and "Str2" and say nothing about their output. A factory parameter is called "param1". The wanted outcome is consistent, self-describing names across the fragments, tests, the request class and the utilities, with no change in behaviour.

ApiRequest exposes getSyncPlayTme, which posts to GET_SYNC_PLAY_TIME_URL, so the method name doesn't match its own URL constant. VideoPlayFragment calls it in two places. One is the branch that pushes startTime forward by planPlayTime when NTP time is past the halfway point. The other runs after startTime is truncated to a whole second. SlideShowFragment and SyncPlayTest call it as well, and the Javadoc on ApiRequest lists it by name. I'm doing a straight rename rather than keeping a deprecated alias, because every caller I know of is internal. A leftover alias would only keep the typo alive. All call sites have to move together or the build breaks, and I still need to grep the rest of the project for any other callers.

In the same pass I'm making a few other names clearer. VideoPlayFragment.newInstance takes "param1", and I'm renaming it to "arg" to match the bundle key it's stored under. formatDateTimeStr1 and formatDateTimeStr2 become names that describe their patterns: "yyyy-MM-dd HH:mm" and "HH:mm". I'm also renaming the locals in getTodayStartSec. Nothing about the logic changes, so no new test is needed. Compiling, plus the existing SyncPlayTest passing against the renamed method, covers it.